The change-user-name screen carries needless clutter. The prefs handle in onCreate is a one-letter variable, p, which reads poorly next to the calls that use it. sendUserName copies `this` into a throwaway Context local just to hide the keyboard. This is a readability cleanup only: the screen should behave exactly as it does today. The sibling change-password screen has the same throwaway local and should be tidied the same way.

In onCreate, ChangeUserNameActivity gets PrefsStore.getInstance() into a variable named p. It reads "username" and "isguest" through it, clears the name for guests, and passes p to PasswordCodec.loadPassword. The one-letter name hides what the object is. I'll rename it to prefs everywhere it appears in that method. In sendUserName, a local `Context context = this` exists only to be passed to AppUtils.hideKeyboard. Passing `this` directly says the same thing, and dropping the local leaves the android.content.Context import unused here, so it goes too. ChangePasswordActivity.sendUserName has the same pattern and its own Context import, so I'll apply the same two edits there.

Nothing changes in meaning. The same prefs keys and defaults are read, the guest branch still blanks the name, and hideKeyboard receives the same activity instance. Before removing the imports, I'll check that nothing else in either file still uses Context. No new test is needed. The existing flows should still compile and behave identically: the fields are prefilled, guests see an empty name, and the keyboard hides on submit.